The floating picture-in-picture controller's play-state handling switches on bare integers such as -1, 0, 3 and 7. Its comment describes behaviour in those same numbers, so a reader has to know the player's state codes by heart to follow it. The other control views and the home player have the same problem. I want every state compared by the player library's named state, with comments that describe states by name. Behaviour must stay exactly as it is now. This matters for readability and for keeping the views consistent if the library's codes ever change.

Right now onPlayStateChanged in PipControlView matches raw values. Error is -1 and hides the loading view and play button, then brings the view to front. Idle (0) and paused (4) deselect the play button, show it and hide loading. Preparing (1) and buffering (6) show the spinner. Prepared (2) hides both. Playing (3) selects the button and starts progress. Completed (5) zeroes the seek bar and brings the view to front. Buffered (7) hides both and syncs with isPlaying. The comment above the switch repeats these numbers, so it is as opaque as the code.

The fix is to replace each literal with the matching constant on xyz.doikki.videoplayer.player.VideoView, such as STATE_ERROR, STATE_IDLE, STATE_PAUSED, STATE_PREPARING, STATE_BUFFERING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_BUFFERED. That means importing VideoView here, and the comment gets rewritten to use those names. I could define local constants in this class, but that would just duplicate the library. The library's own names are what the other views will use, so I rely on them. Switch labels need compile-time constants. The library's fields are probably public static final ints, which makes them valid case labels. If one isn't, the build will fail and show it.

The main risk is mapping a number to the wrong name. A mistake changes behaviour with no warning, because grouped cases like idle/paused and preparing/buffering would still compile. I have to check each constant's value against the old literal. The same substitution goes into BannerPrepareView, PrepareView, VodPlayerHomeControlView and the home player's listener. That includes STATE_START_ABORT for 8 and PLAYER_NORMAL/PLAYER_FULL_SCREEN for 10/11. A useful test drives each state through onPlayStateChanged and asserts the same button selection and visibility as before.